The Esquelas carousel's dot indicator misbehaves when a view holder is reused for a list with zero or one item. Old dots from an earlier, longer list can linger, and the indicator can reappear after scrolling. With one item or none, no dots should show at all.

The dot-building function returns early when itemCount is at most 1. It sets dotsContainer to GONE, but it never clears the dots that are already there. Because this is a RecyclerView view holder, the container may still hold dots built for an earlier binding with more items. The scroll handling makes it worse. Inside the post block on recyclerViewEsquelas, the code calls updateDots and then sets dotsIndicatorEsquelas to VISIBLE with no condition. That overrides the GONE the function just set, so stale dots can come back into view for a single-item list.

I'll fix both spots. In the early-return branch I'll call removeAllViews before hiding the container, so no leftover dots stay around. In the post block I'll set VISIBLE only when esquelaItems.size is greater than 1, which matches the threshold updateDots uses. I'm keeping the scroll path as it is otherwise. A test should rebind a holder from several items to one item, scroll, and assert that the indicator is GONE and has no children.